Activity launching is inconsistent across the article and notes screens. Some calls go through companion holders such as WebLinkActivity.launcher or ChooseCustomerBActivity.navigator, and others use launch or startForResult. Callers should use one direct, uniformly named static entry point on each activity, so that navigation code reads the same everywhere and is easier to find.

Right now this screen opens the web share page through WebLinkActivity.launcher.launchWithTitleAndFlag, from both shareArticle and shareArticleFromList. The delete and add screens open through ManagerDeleteArticleListActivity.launch(this, requestCode) and AddArticleMaterialActivity.launch(this). The other screens mix in more styles: launcher.start, navigator.startWithNotes and startForResult. The cause is simply that each target activity exposes its entry points differently. I am flattening them so WebLinkActivity offers launchWithTitleAndFlag, launchWithStatusBar and launchWithWeChatText directly. The plain screens use start, which also takes the request code where there is one. I could keep the holder objects and only rename them, but that keeps an extra hop callers have to know about.

The arguments stay unchanged here, including the title "发文章", the URL builder and the request code. Only the entry-point call changes, so behavior should not change. Every call site in other files has to move along with this, and where named arguments are used they need the new parameter names, such as showStatusBar and customerId. I still need to check that the new showStatusBar parameter keeps the same meaning as isCloseWebSaveCustomer did. A test should confirm that each screen still starts the right activity with the same extras and request code.